The portrait Fenshi (intraday) chart fragment still imports its data types and model factory from the old base.screener.app packages. The model and the other chart fragments now work with the shared chart data type, the shared data-source interface and the screener core model factory. Because the fragment still casts incoming data to the old Fenshi source type and takes that type in applyData and applyDataOf, it no longer lines up with what the model hands it. The fragment should accept and render the same intraday data object the model produces, just as the landscape fragment does.

Right now FenshiChartFragment imports ChartDataSource and FenshiDataSource from base.screener.app.chart.data and ChartModelFactory from base.screener.app.model. When data arrives, it casts the incoming dataSet to FenshiDataSource and passes it to applyData along with mParams. Then it updates the viewports and configures the main and volume charts. The public static applyDataOf helper takes a FenshiDataSource too. FenshiChartModel already fills a FenshiChartData: it sets total shares on it from slot 6 and probably the previous close too. So the object the fragment receives is that type, and casting it to the old source type either fails to compile against the moved packages or throws at runtime.

The fix is to retarget the fragment rather than add an adapter. I will point the ChartDataSource import at app.common.core.data.source and the ChartModelFactory import at app.screener.core.model. I will swap FenshiDataSource for FenshiChartData from lib.app.core.chart.data in the cast, in applyData and in applyDataOf. This is the same thing the landscape fragment is getting, so both fragments stay symmetric. A wrapper or converter would just keep the dead type alive.

applyData keeps its current contract: dataSet must be non-null, and a null params re-reads AppSettings through createParams. Anything else that calls applyDataOf or applyData with the old type will need updating; those callers still need a look. A test should feed a FenshiChartData, like the one FenshiChartModel produces, through the data-arrival path and applyDataOf. It should check that the cast succeeds and that the chart data is stored, and that a null params falls back to AppSettings-derived params.